On the data card screen, a user can pick an operator and then change the spinner back to "Select Operator", and submitting still goes ahead with the operator picked earlier. Going back to the placeholder should count as having no operator. The user should then be told to select one, and nothing should be paid.

Today the spinner listener in DataCardFragment sets opCode only when the position is above 0. Choosing the "Select Operator" placeholder at position 0 just hides the amount field. Any opCode left from an earlier pick stays set, so a check on opCode at submit time probably passes, and the payment goes out for an operator the user has dropped. The fix is to clear opCode to 0 in the placeholder branch. This assumes 0 is the value the submit path already treats as "no operator", which I still need to confirm. RechargeFragment has the same listener shape, so it needs the same reset.

The amount field is already made invisible, but that does not help, because the amount typed earlier remains. A test should pick an operator, enter the number and amount, move back to "Select Operator" and submit with the wallet. It should then assert the "Select the operator" status and that no payment is recorded.